Two tests in LessonChatTest are flaky. The "Play Sound" test can end while a voice reply is still on its way, and that reply then plays and shows up in the next test. The "Al bar" lesson test, which checks that a refused key load never shows "Oggi parliamo", sometimes passes or fails on timing alone. It waits for a header text to go away, and that wait is not reliable. Both tests should give the same result on every run, even on a slow, loaded machine.

The sound test stops as soon as the bold text reads "Ciao! Sono la Prof. Anna" and nothing spoke through androidSpeech. A voice reply still in flight can then land in whatever test runs next. I'll have it also wait until bold(activity) is empty, so the test only ends once that playback has cleared.

In the "Al bar" test, the present wait is for "Mësuesi po përgatit mësimin…" to leave the shown texts. That wait is unreliable. A loopback answer can arrive before the composition that created the view model is applied, and then the header's end written in that composition is lost. So the header signal isn't trustworthy. Instead I'll read OpenAIChatStandIn.start().requestCount before opening the lesson and wait until the count goes past that value. That shows the request reached the server. I then let about a second pass before asserting that "Oggi parliamo" is absent, because the absence of text can only be checked after a reasonable settle time. The downside is a fixed delay, but it gives a stable result. Since the waits now include a wall-clock second and a loaded machine is slow, idleMainUntil's cap goes from 10 s to 30 s. The try/finally still restores the keys through preloadAllKeys.